Once the death animation starts fading, everything drawn after the frame, such as the death screen's buttons and text and possibly later screens, comes out faded or invisible as well. Only the animation frame should fade. The comment's alpha value for frame 98 is also wrong.

In the render method, once currentFrame reaches 78 I compute alpha as Math.max(0.0f, 1.0f - diff / 20.0f), enable blending and draw the stretched frame with graphics.blit. The alpha probably reaches the blit through RenderSystem.setShaderColor. That colour is global render state, and afterwards the method only calls disableBlend, so the reduced alpha carries over to whatever draws next. As the fade goes on, the rest of the screen fades with the frame, and at frame 98 and later it is fully transparent. The comment is wrong too: at frame 98, diff is 20, so alpha is exactly 0.0, not 0.05.

The fix is to set the shader colour back to opaque white right after the blit, before disableBlend. I do this on every call, not only inside the fade branch. It costs nothing before frame 78, and it means no path through the method can leave the colour changed. A test should check that the shader colour is (1, 1, 1, 1) after rendering at frames 78, 88 and 98, and that widgets drawn afterwards stay fully opaque.